Several list tests each carry their own loop that drags past the end of a list until some condition holds, and the copies have drifted apart: this one drags by a smaller distance with a bare type. The gesture should behave the same in every test, like one real user's drag.

Right now the load-more test here polls with Wait.until. On each pass it returns true once the adapter holds 12 items. Otherwise it calls refresh.onNestedScroll(rv, 0, 0, 0, 10, 0, new int[2]) and tries again. The backend fails the pageIndex 2 request once with "服务器繁忙", so one drag is not enough and the repeat is needed. The same loop lives in SearchAndListTest, CouponsAndSavesTest and CustomerFragmentTest, where the dy is 20 and the type is spelled ViewCompat.TYPE_TOUCH. I could just fix the numbers in this file, but that leaves the copies free to drift again.

So I'm moving the loop into Tap, next to the tap gesture, as loadMore(refresh, list, done). It checks done first, so it never drags once the goal is met. Each test then passes only its own views and condition. Here that condition is the item count reaching 12. The try/finally that puts h1012 back stays as it is. The test should still pin down that after the injected failure, further drags fetch page 2 again and the list ends up with 12 items.